The "mine" screen's update check and share-app code is hard to read. The flag that tells a manual check from a background one is called `readNow`, which suggests "read" rather than "the user asked". The result is called `configRep` even though it holds an update-check result. One `when` branch spells out the fully qualified `Resource` name while the failure cast just below uses the short name. The share chooser is named `shareIntent2`. I want these names to say what they mean and match each other. Behaviour must stay exactly the same: the red dot, the dialog and the toasts.

Today `requestAppUpdate(readNow)` launches in `viewLifecycleOwner.lifecycleScope` and calls `ConfigRepository().checkUpdate()`. It stores the result in `configRep` and branches on it. On success it compares `lastestVersionNumber` with `AppProvider.versionCode` using a strict greater-than, so an equal code counts as up to date. For a newer version it turns the red dot on, and only if `readNow` is set does it show the update dialog. Otherwise it turns the red dot off, and only if `readNow` is set does it show the "already newest" toast. When `readNow` is set, any non-success result is cast to `Resource.Failure` and its message is shown. The KDoc already describes the flag as "true only for the manual update button", so `isManualCheck` fits that description.

This is a pure rename. I'm renaming `readNow` to `isManualCheck` and `configRep` to `updateResult`. I'm also shortening `com.briroza.demo.data.Resource.Success` to `Resource.Success`, because the else branch already uses the short `Resource.Failure`, so the import is probably already in place. I'm keeping the `when` and the cast in the else branch as they are. Turning that cast into an explicit `is Resource.Failure` branch would quietly change what happens for other states, which would be a behaviour change, not a naming cleanup. In the share handler I'm renaming `shareIntent2` to `chooserIntent`, since that is what `Intent.createChooser` returns.

The parameter keeps its default of `false`, but its name changes. Any caller that passes it by name, for example `readNow = true` from the update button, would stop compiling, so I need to search for named-argument uses. Positional calls are unaffected. A test should check that the manual path still shows the dialog or toast and the failure message, that the background path only toggles the red dot, and that an equal version code still hides the dot.